The IronSource banner no longer fits the reworked banner base class it extends. That base now declares its hooks under different names, exposes the banner's type and ad id as properties rather than getters, and takes its AdConfig from a different package. Until the IronSource banner follows suit, it cannot be built or registered as one of the multi-banner types. It should adopt the new shape and keep behaving exactly as it does today when loading, showing and hiding.

Today IronSourceBannerAdvertise overrides loadBanner, hideBannerView and canDisplay, reads getType() and getAdId(), and imports AdConfig from ad.configs. BannerViewAdvertise has moved on. It declares the abstract updateBanner(view, parameters), refers to type and adId as properties, and imports AdConfig from advertise.model. Its other hooks are probably renamed to canHide and canShow, which I still need to check against the base. As things stand, the subclass's overrides point at members that no longer exist, so nothing builds.

I rename the overrides to updateBanner, canHide and canShow, switch to the type and adId properties, and fix the import. The bodies stay as they are. updateBanner still returns early once loadRequested is set or a banner is already ready. With an empty adId it calls IronSource.loadBanner without a placement name, and otherwise it passes adId. canHide still sets the view to GONE and returns true, and canShow still returns isBannerReady(). I could add bridging methods under the old names in the base instead, but that leaves two vocabularies for every banner. Since the base has already committed to the new names, the subclasses should follow it. The other BannerViewAdvertise subclasses probably need the same renames, and I need to look at them as well.

Tests should pin down behaviour that must not drift across the rename. Two updateBanner calls should make at most one load request. An empty adId should take the no-placement path. canHide should leave the view GONE and return true. canShow should track isBannerReady().